In JspActionChecker, the private helper that checks whether an attribute's literal text can be converted to its declared type has a misspelled name ("Convertable"). A local variable in the jsp-id-to-token lookup uses an underscored name that does not fit the file's camelCase style. Both names should be tidied so the code reads cleanly and is easier to search, with no change in behaviour.

The helper `isConvertable(String type, String value, IToken token)` returns true right away for `String` or `java.lang.String`. Its Javadoc says other types may need a JavaBeans PropertyEditor, and a parse failure adds a diagnostic at the token and returns false. Its one caller is in the attribute loop, after the no-value and EL-expression branches. The misspelling has no effect on behaviour, but it breaks searches for "convertible" and looks careless. Since the method is private, renaming it to `isConvertible` only means updating that caller. No other class can refer to it, although a quick search for the old spelling is cheap reassurance. Separately, in the jspid lookup block, `id_obj` holds the boxed `Integer` built from `id` and is used for `containsKey` and `get` on `jspidToToken`. I'll call it `jspId` to match camelCase.

I am keeping `new Integer(id)` and the `NumberFormatException` handling exactly as they are, so that this stays a pure rename with nothing else to review. No new test is needed. The existing attribute-conversion and error-token-mapping tests should pass unchanged, and that confirms the rename.